The privacy dialog's local variable and parameter names are vague, abbreviated or simply wrong. Examples are `view` for the title, `childProtLink`, `permissionlist`, `maxHeight` for what is really a clipped visible height, `iconTag` and `tag` for what is an icon resource name, `params1`, and `dp25`. These names make the dialog harder to read and review, and they differ from the names in the permission dialog, which is being cleaned up the same way. I want the names to say what each value is. The dialog's behaviour, layout and text must stay exactly as they are.

This dialog builds its privacy text and permission cards with a set of locals whose names fall short. The title `TextView` is just `view`. The optional child-protection anchor is `childProtLink`. The permission list is `permissionlist`, in lower camel case without the second capital. In the height callback the value is called `maxHeight`, but it is really the card's height cut at the list's bottom edge. The comment on it shows this with the 10/200/150 example, which gives 140. In all three card builders the icon resource name is `iconTag`, and `createIconView` takes it as `tag`. Yet it is passed directly to `getDrawableByName`, so it is a drawable name and not a tag. The remark's layout params are `params1`, and the icon dimension is `dp25`.

The fix is renaming only. `titleView`, `childProtectLink`, `permissions`, `visibleHeight`, `iconName`, `remarkParams` and `iconSize` each describe the value rather than its type, a counter suffix or a unit. `iconName` also matches `permission.getIconName()`, where the value comes from. `iconSize` says what `rn_dp_25` is used for, and the dimen resource name still records the value, so I don't lose that. I am aligning with the sibling permission dialog, which gets the same treatment (`iconName`, `linksView`, `descriptionView`, `descriptionParams`). Both dialogs then read alike. For the remark params I choose `remarkParams` over `descriptionParams` because the local `TextView` here is already called `permRemark`. Renaming `permRemark` and `permItem` as well would widen the change without much gain.

I considered going further and pulling the three near-identical `addSingleItem`, `addDoubleItem` and `addTripleItem` bodies into one parameterised builder. That would change structure. The cards also really differ: the single card's remark is 100dp wide, the double card has start and end margins, the triple card has no card padding and a 5dp icon top margin, and it uses DIP rather than SP. A merge risks quietly changing the layout. Pure renames let a reviewer confirm there is no behaviour change by reading the code side by side.

There are some things I must be careful with. The log message still says "permissionlist is null!", and I leave that string alone. Log text is output that someone may be searching for, so it is not a variable name. The format strings and their argument order in the tips text must stay as they are. `childProtectLink` takes the same position between the policy URL and the share-SDK URL, and it still defaults to an empty string when the child URL is blank. The size checks must keep the same comparisons against the renamed list: `1 ==`, `2 ==`, the fallback branch, and `1 <` for `unifyItemHeights`. In the global-layout callback the ternary must stay `item.getBottom() > list.getBottom()`, giving `list.getBottom() - item.getTop()` or else `item.getHeight()`, and that value goes to `onItemHeightMeasured`. In `createIconView` the parameter rename has to reach the `getDrawableByName` call, and the `iconSize` rename has to reach both arguments of the `LayoutParams` constructor.

Nothing outside the method bodies should need to change. Every renamed name is local or a private method's parameter, and no signature types change. I will still search the project for any reflective or string-based use of these names to be sure, though I doubt there is any.

A test should pin down the behaviour that must not move. The tips text with and without a child-protection URL should contain or leave out the child-guide anchor and its trailing "、". Lists of one, two and three permissions should produce single, double and triple cards respectively. Height unification should run only when there is more than one card. The visible-height value should clamp a card that extends past the list's bottom, as in the 10/200/150 → 140 case. Snapshot or instrumentation checks on the card layout params would catch any accidental swap among the renamed params objects.